In the balloon layout, interleaved child placement makes a plain chain take up more room than it does in normal mode. A node with only one child has no second child to push further out, so interleaving should not change anything there. A chain should come out the same size in both modes.

Right now BalloonLayouter sets a parent's radius to the larger of half and length plus a multiple of largest. The multiplier is 3 when interleavedMode is 1, otherwise 1. Interleaving pushes every second child one largest-child diameter further out, which makes the extra room necessary. With a single child, though, nothing ever gets pushed out, yet the radius still grows by two extra diameters. Along a chain that excess piles up at every link, so the whole chain spreads wider than in plain mode.

The fix is to apply the factor 3 only when interleavedMode is 1 and count is greater than 1. Leaves keep half as their radius. I add a test that builds a chain of five nodes, runs it once plain and once with PLACE_CHILDREN_INTERLEAVED. It then checks that the distance from the first node to the last is equal to within 1e-9. The existing interleaved star test stays as it is and still covers the case with several children.